Endpoint URLs are referenced through an older constants holder whose names disagree from screen to screen. The same shortlist endpoint is reached as `shortlistUrl` in some fragments and `SHORTLIST_URL` in others. The property list screen still builds its shortlist toggle and its request-photos call from that older holder. I want this screen, like the plot listing, listing and property photos screens, to take every endpoint from the single shared URL holder, so there is one place and one naming scheme for each endpoint.

Three places in PropertyListFragment set `shortlistUrl` from `UrlConstants.shortlistUrl`: the field reset, the toggle path that casts `listItems.get(position)` to `PropertyItem`, and the method that appends `getPropertyID() + "/" + action`. The request-photos handler's `getUrl()` reads `UrlConstants.requestPhotosUrl` and substitutes `@propertyID`. The other screens already move to `ApiUrls`, where endpoints use a consistent camelCase naming. Some endpoints there go by different names than before: `requestImageUrl` for the photos request, `multiFilterUrl` and `plotPointFilterUrl` for the plot list and the radius fallback.

I am keeping this to a reference swap. The file only needs its import pointed at `ApiUrls`, the three shortlist assignments moved over, and the photos call switched to `requestImageUrl`. The string-building logic stays exactly as it is. Because the shortlist field is reset to the base URL before each append, it is important that `ApiUrls.shortlistUrl` is the same base string, ending the way the old one did, so appending the id and action still forms a valid path. `requestImageUrl` also needs to keep the `@propertyID` placeholder. Otherwise `replace` silently does nothing and the request goes to a bare path. Both points still need a look in `ApiUrls`. Any remaining users of `UrlConstants` in files I haven't touched need the same treatment before the old holder can go.

A test should check that the shortlist toggle for a known property id and action produces the same URL as before. It should also check that the photos request URL contains the property id and no leftover `@propertyID` token.